The context-menu list item branch of ListItemLambda still renders through the unclear `v.f_2.c` helper and passes its colors as the opaque `v.c_2`. It should draw through the standard Compose Foundation context-menu item with the same text, enabled flag, colors, modifier and callbacks, so the item behaves like the library one.

In its default branch, ListItemLambda pulls the text, a colors/state object, an onLongClick Function3 and an onClick Function0 from its captured fields. It updates the changed flags and calls `v.f_2.c` with those arguments plus `this.flag`, `this.modifier`, the composer and the flags. I read `v.c_2` as the context-menu colors type and `v.f_2.c` as the context-menu item composable. The names are unclear, and that leaves the call tied to a helper whose purpose is hard to see.

I plan to cast the second field to `ContextMenuColors` and call `ContextMenuUiKt.ContextMenuItem` with the arguments in the same order. That function expects a trailing default-mask int. Passing 0 means no parameter falls back to its default, which matches passing every argument explicitly. Whoever builds this lambda probably needs a look, to confirm it stores a real `ContextMenuColors` in `second` so the cast does not fail. A test should check that the item still renders with the given text and colors and still fires both callbacks.